The test helper that logs a doctor into the app always creates a new doctor record in "hezuoyisheng2" before it logs in. It does this even when a doctor with that phone number is already registered on the server. Running it again with the same phone, or from another test, leaves duplicate doctor records. A duplicate can make the log-in behave differently. The helper should register the doctor only when no record with that phone exists yet, and then log in as before.

Right now `TestApp.logIn` builds the `LoginActivity` and clicks through the consent dialog. It then unconditionally calls `DocApi.NewDoc` on "hezuoyisheng2" with a JSON object holding `xingming` and `shouji`, fills in the name and phone fields, and clicks log in. Because the insert is unconditional, every call adds another record for the same phone. If the server data persists between runs or tests, those records probably pile up. A log-in that looks a doctor up by phone may then find several matches. I want the helper to be idempotent per phone number. I'll query first with `DocApi.GetDoc`, passing a `BasicDBObject` that matches on "shouji", and call `NewDoc` only when the result is empty. That needs the `com.mongodb.BasicDBObject` import. I key on the phone alone, not the name, because the phone is what identifies the doctor at log-in.

One edge case: if a record with that phone already exists under a different name, the helper will not register anything and will log in with the name it was given. Whether the server accepts that still needs a look. `ScreensTest` changes its phone from 13900000021 to 13900000091, probably to keep clear of records other tests have already created under the old number. A test should pin down that calling `logIn` twice with the same phone leaves exactly one "hezuoyisheng2" record for it, and that both calls still reach `MainNewActivity`.